The support helper that builds the user agent, picks the support survey address and turns relative API paths into absolute URLs is hard to follow. Its locals and parameters are called str, str2 and str3, so a reader has to trace every assignment to learn what each holds. The same naming problem runs through several other classes in the SDK, which are being cleaned up alongside this one. I want these names to say what the values are: the device label, the survey URL, the input path and resulting URL, and the build values. No output, exception or string literal should change.

The helper works correctly today, but its names say nothing. In buildUserAgent, str holds the device label. That label is the capitalized model when the model already starts with the manufacturer; otherwise it is the capitalized manufacturer, a space and the model. It is then placed in the parentheses next to the Android release. In getSupportSurveyUri, str starts as the fixed survey address. It is replaced by the session's feedback link when that link is present and not blank. toAbsoluteUrl takes a parameter str and fills a local str2. The static block of the nested class reads Build.MODEL, Build.MANUFACTURER and Build.VERSION.RELEASE into str, str2 and str3 before passing them to buildUserAgent. Each time, the reader has to rebuild the meaning from the flow.

I will rename each one after its role. The label becomes device. The survey address becomes surveyUrl. toAbsoluteUrl gets path for its parameter and url for its result. In the static block I use model, manufacturer and releaseVersion, so the arguments match buildUserAgent's own parameter names and the call reads directly. I could also fold the branches into expressions or inline the temporaries. I'm not doing that here, because a rename-only pass is easy to review and leaves no room for a change in behavior. Restructuring can come later if it is wanted.

The main rule is to touch no string literal. The checkNotNullExpressionValue labels such as "Build.MODEL" stay as they are. The checkNotNullParameter message in toAbsoluteUrl still says "str" after the parameter is renamed to path. Whether that message should follow the new name is a separate question. This pass keeps every runtime string unchanged so that any exception text stays exactly the same.

Nothing else in the helper depends on local names. Callers of toAbsoluteUrl pass arguments by position, so renaming its parameter does not affect them. The same cleanup is going into other classes, for example RidePresenter, DeviceIdCallback, DriveSdkConfig and the enums in AnalyticsReporter. Each of those should also stay behavior-neutral. I will keep this file consistent with them and check that nothing I rename shadows a field.

Since behavior must not move, the tests should fix the current outputs. For buildUserAgent, one case has a model that starts with the manufacturer, where only the capitalized model appears. Another case has a model that doesn't, where the capitalized manufacturer comes first, followed by a space and the model. Both cases should produce app id, "/", version name, ".", version code, then the label and "; Android" plus the release inside the parentheses. For toAbsoluteUrl, an input that starts with "http" should come back unchanged, and a "/cars"-style path should get the "https://carsharing.example/api" prefix. For the survey URI, tests should show the fallback when there is no session, no info, or a blank feedback, and the feedback link being used when it is present.